The type used for clip and fill regions in the metafile builder is still called an "image". It holds a list of rectangles that is written as a WMF region, yet the name suggests a bitmap, and the same name seems to cover real embedded bitmaps elsewhere. That makes region-handling code such as fillRegion, setClipRegion and createObject hard to read, and it invites mixing the two kinds of object up. Region values should get a type named for what they are, with the metafile output kept as it is.

Today fillRegion and setClipRegion take a MetafileImage. Each registers it with addObject, emits a record against the handle and deletes the handle. createObject checks instanceof MetafileImage and emits an EmbeddedPaletteRecord for it; anything else goes to the superclass. shapeToImage builds one from row bands of rectangles and samples at most 256 by 256 cells. A zero-width or zero-height shape returns one made from an empty Rectangle(0, 0, 0, 0). All of this is region data. The class name says image, and in Metafile the bitmap-collecting path also used MetafileImage for the bitmaps taken from BitBltRecord. So one name seems to cover two unrelated things.

I'm giving regions their own type, RegionData, and bitmaps their own type, EmbeddedBitmap, on the Metafile side. Renaming a few methods on a shared class would be the smaller step, but the instanceof dispatch in createObject really needs distinct types. Otherwise a bitmap reaching createObject would wrongly become an EmbeddedPaletteRecord. In this file the work is replacing the type in the two overrides, the createObject branch, the shapeToImage signature and its two constructor calls. I'm keeping the name shapeToImage for now.

Other files have to move in step. EmbeddedPaletteRecord switches to readWmfRegion, getWmfRegionSize and writeWmfRegion. BoundedDataRecord switches to readFrom, getDataSize and writeTo. The composite hint key no longer lives on the old class and now comes from RenderState.COMPOSITE_FLAG_KEY. Tests should show that fillRegion and setClipRegion produce the same record bytes as before. They should cover a zero-size shape, and check that a region still round-trips through the embedded and bounded records. They should also confirm that createObject sends only region objects to the palette record.